The audio format conversion dialog needs to work with the shared progress dialog that now lives in the base library and is used by other screens such as audio cropping. Its calls for the title, the per-file message, the cancel action and showing the dialog do not match that dialog's methods, so the conversion flow breaks. Conversion progress and cancelling should behave as before.

Right now AudioProcessDialog builds a ProgressDialog and calls setTitle, setMessage, setOnCancelListener and show(activity) on it. The shared ProgressDialog is a DialogFragment with setTitleText, setMessageText, setOnCancelClick and showDialog(activity). CropActivity is also moving from its own cancel-callback name to setOnCancelClick. The cause is only the naming, so I rename the calls to match instead of adding aliases to the shared class. The more specific names probably also keep clear of Dialog-style methods that the base class could confuse with these. setMax and setCancelable(false) stay as they are, along with the Function0 cancel callback that logs the event and aborts the running export.

Order matters here. The title is set before the dialog is shown and the first message just after showDialog is called, and updateViews returns early while there is no view yet. The values are stored and then applied in onViewCreated, so they still appear. An empty audio list still shows nothing and starts no export. A test should check three things: the title, the 1-based "index + 1 of size" message, and that pressing cancel runs the abort callback before the dialog closes. Every other caller of ProgressDialog still needs a look.